The banner ad setup in SIM_Hackcode_Urdu_Pakistan goes through unclear names: c_2, f_2, g_2, ResultUtils.s, ResultUtils.n, g_2.a and adView.a. Nobody reading it can tell which object is the ad request, which is the ad size, or which call loads the ad. The same code is repeated across many operator screens. I want this screen to use the standard Google Mobile Ads types and calls so the banner flow reads clearly. Its ad behaviour should not change.

Right now the activity sets the ad unit id and then calls ResultUtils.s(adContainer, adView, 12). It gets back a c_2, which it wraps in new f_2(...) to make the request. It reads display metrics through ResultUtils.n and builds the adaptive size with g_2.a(context, adWidth). Then it calls adView.a(request). By their roles, f_2 is the request, g_2 the size and a() the load. Sibling screens such as Jazz_Urdu, Warid_Eng and the Bangla activities are moving to the same form, so this one should match them. That means using the helper's readable names, attachBanner and getDisplayMetrics. attachBanner now returns an AdRequest.Builder, which I call build() on. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the ad loads through adView.loadAd. I can then drop the g3 and m3 imports and add AdRequest and AdSize.

The order must stay the same. The ad unit id goes in first, and two of the other activities, Jazz_Urdu and Warid_Eng, note that an AdView accepts it only once. The width is still widthPixels divided by density, truncated by the int cast. The 12 passed to attachBanner stays as it is. ResultUtils probably still needs a look to confirm that attachBanner and getDisplayMetrics exist with these signatures for every caller, including the files not yet updated. A test should check that the banner is added to adContainer, sized to the truncated dp width, and loaded exactly once after the unit id is set.